Our Glide calls are buried under nested raw casts to RequestBuilder, and in the PicSew adapter's updateImage the chain is hard to read. The casts also throw away generic types. The Glide chains should read as plain fluent calls, with the loading behaviour unchanged.

In updateImage, the chain Glide.with(activity).load(path).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(photo.getTransformation()).into(mImageView) is wrapped in three layers of raw (RequestBuilder) casts. Glide's RequestBuilder already returns its own typed builder from each option method, so the casts add nothing. The raw type also drops the generic parameter, which probably produces unchecked warnings. I'll write the chain fluently and drop the now-unused RequestBuilder import. The calls and their order stay the same, so memory caching stays on, disk caching stays RESOURCE, and the same transformation and target are used.

The same pattern occurs across the project, including ShareActivity, FilterView, ImageLoader, CollageActivity and MultiFitAdapter, so I'm clearing it everywhere for consistency. In ImageLoader the (Bitmap) casts on submit().get() go too, because asBitmap() already makes the result a Bitmap. Any file that still imports RequestBuilder needs a look to see whether it still uses it. There's no behaviour to test beyond compiling cleanly. A quick check that thumbnails in the adapter still load and transform correctly would confirm it.